Bitmap handling in the launcher is spread across helpers with inconsistent names. Some callers check a bitmap with one "valid" check, others with a differently named one, and the disk loaders go by yet another name. The theme store's APK theme list uses these old helpers for its preview cache and disk loads. I want one consistent set of bitmap helpers used everywhere, with the theme previews loading, caching and falling back to the network exactly as before.

In ApkThemeFrag, the preview path first checks mBitmapLruCache. On a miss, if isCacheFile(info.cin) holds, it reads the cached file through BitmapUtils.loadBitmap, either by path or by File with mPreviewWidth and mPreviewHeight, passing true. If that still yields null, it posts MSG_LOAD_IMAGE or falls through to the network load. The adapter gates setImageBitmap on BitmapUtils.isValidBitmap. Elsewhere, IconPackFrag uses isValid for the same idea. BitmapUtils is being rebuilt around one vocabulary: isUsable means non-null and not recycled, and the decoders take an optional target size that samples down while both sides stay at least that large, with a boolean that turns an OutOfMemoryError into null. So this file's loadBitmap calls become decodeFile and its isValidBitmap calls become isUsable.

I am renaming rather than keeping aliases, so the old names don't linger and the file isn't half converted. The arguments keep their meaning: true still asks for a null on OOM, and the preview dimensions still bound the sampling. A null result must still trigger the network fallback. The renamed decodeFile overloads probably match the old loadBitmap behaviour, but I still need to check that, especially how a missing or corrupt file is handled. Every other caller, including ScreenSnapItem, InstalledThemeAdapter, PreviewScrollView, IconBitmaps and IconPackFrag, has to move in the same pass. A test should confirm that isUsable rejects null and recycled bitmaps, and that decodeFile with the flag set returns null instead of throwing.